The view holders in the comment sub-reply adapter still cast every `findViewById` result by hand, even though the result is already inferred from the field it is assigned to. These casts are noise, trigger "redundant cast" lint warnings, and make the adapters inconsistent with each other. The constructor should read as plain lookups, and nothing about how the rows look or behave should change.

In `GeneralSubCommentAdapter.MyViewHolder`, each lookup is written as `(TextView) itemView.findViewById(...)`, and `recycler_sub` is cast to `RecyclerView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts do nothing at runtime. If an ID resolved to a different widget, the inferred cast would throw a `ClassCastException` at the same point as the explicit one does. So I can drop every cast and leave the assignments and IDs untouched. The same holds for `deletes`, `likeds` and `dislikeds`, so no ID mapping changes.

This is part of a wider cleanup. The other adapters, such as `GeneralCommentAdapter`, `NewsAdapter`, `GeneralViewTopicAdapter` and `GridviewAdapter`, get the same treatment. I strip casts where the target type is declared, which lets inference do the work, plus the `(DefaultLoadControl)` cast on `mLoadControl` in `GeneralViewTopicAdapter`. A local `var` or a chained call would need the cast, but none of those appear here. No test needs to change: the behaviour is identical, and a build that compiles cleanly without the redundant-cast lint warnings is the check that matters. Rendering a sub-comment row is a reasonable sanity check.